The account response type is called `AccountResponse2`. The name says nothing about what the class is, and it is easy to confuse with `AccountResponse`, which holds configuration. Rename it to something that says it is the result of the get-account call. Every place that holds, passes or stores the rider's account should use the clearer name, and no behaviour should change.

`BookingController` keeps the rider's account in a field, set through `setAccount` and cleared to null in `onAccountError`, and that field is typed `AccountResponse2`. The same type runs through the code that loads, caches and persists the account. `AccountManager` uses it in its getters and setters and checks for it in `setAccountResponse` with an `instanceof` test against `AccountResponse2`. `AccountResponseRepository` reads and saves it. It also appears in the `ConfigRefresher.ConfigCallback` city-config callback, in `VehicleListener`, and in tests. The trailing "2" is unclear and sits right beside `AccountResponse`, so readers can't tell the two apart. Naming it after the call that returns it, `GetAccountResponse`, fixes that.

This is a pure rename. In this controller only the import, the field and the `setAccount` parameter change. Every implementer of the callback interfaces has to move at the same time or the build breaks. The repository stores its object under the `ACCOUNT` key and passes the class to `getObject` when reading it back, so I still need to check whether renaming the class affects reading an account saved by an earlier run. The existing tests, such as the account-path test calling `api.getAccount`, should keep passing with only the type updated.